Request types are passed around as bare integers, such as 7 for products by category or 43 for fetching all categories. Readers cannot tell which request is meant, and a mistyped number fails silently. Every call site should name its request type clearly, with no change in behavior.

Right now the nav fragment does two things with bare numbers. It opens the fetch with sendRequest(43, 0, null). When a category is clicked, it passes 7 as the request code to onNavItemSelected. Other fragments do the same thing: the home fragment uses 0 and 2 through 5, the product detail fragment uses 45 and 46, and the product list fragment uses 8 and 68. The existing comments even mention "request 46" and "route 8", so the codes are only meaningful to someone who already knows them. I'll reference named constants on RequestFactory, such as GET_ALL_CATEGORIES and PRODUCT_BY_CATEGORY_ID. That keeps them next to the code that dispatches on them. A separate enum would force changes to the int-based signatures of sendRequest and onNavItemSelected, and the Bundle REQUEST_CODE argument, which is wider than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different request. Each constant has to equal the old number exactly: PRODUCT_BY_CATEGORY_ID is 7 and GET_ALL_CATEGORIES is 43. I still need to check the switch inside RequestFactory and its response handlers, since they probably match on the same literals and should use the constants too. A small test that asserts each constant's value would lock the mapping in place.